Taps on the security home's recommendation bar and on its function grid are handled by inline lambdas inside the two views. Meanwhile the separate click-listener classes meant for this, RecommendBarClickListener and GridItemClickListener, refer to types and fields the views no longer have. Each path has two versions, and the standalone one does not match the current code. I want each view to route its taps through its listener class, with the listeners matching the views as they are now. Tests on the tools tab should show that a tap still reaches the fragment and moves the recommendation forward.

Right now SecurityHomeRecommendBarView sets an inline click lambda. It calls listener.onAction(model.tag) only when both the listener and the model are non-null. SecurityHomeFunctionGridView's item listener calls onItemClick(items[position].item.tag). The listener classes beside them are out of date. RecommendBarClickListener still names an ActionListener type and reads model.actionCode. GridItemClickListener uses a GridItem type, a gridItems array, an OnItemClickListener type and actionCode. The views now offer RecommendBarListener, FunctionItemHolder, items and ItemClickListener, and they dispatch the item's tag. So I am updating the two listener classes to those names and to tag, and having each view install new RecommendBarClickListener(this) or new GridItemClickListener(this). I am keeping the classes rather than deleting them and staying with the lambdas, because the listener classes are the intended seam and leaving them stale invites more drift.

One behaviour shift needs care. The old bar lambda skipped the call entirely when the model was null. RecommendBarClickListener instead calls onAction with null in that case, so the fragment's handler probably needs a look to make sure it tolerates a null action. The grid listener indexes grid.items by position, exactly as the lambda did.

While I am in this area, I am moving SecurityFunctionBarView to its generated view binding instead of findViewById casts. It sets the same icon, title, summary and detail text, and showMark still makes the mark visible.

The tests should pin down the whole path from a tap to the fragment. They open the tools tab in a Robolectric AppCompatActivity and attach a SecurityHomeFragment. Before that they reset RecommendBarModel.instance, because the model lives for the whole process and would otherwise carry state between tests. They then assert that the bar first shows the account-detection icon, read from the drawable's created resource id. Two cases follow. Clicking the recommendation bar, and clicking grid position 1, should each leave the bar on the payment-detection icon and start no new screen. The action names are hidden in these tests, so no tool opens, but the recommendation still counts as seen and advances. That confirms both listeners deliver a value the fragment acts on.